Code that writes HTTP responses as raw bytes has no shared ASCII constants for a 200 OK status line, a Content-Type header name, a no-cache Cache-Control header line, or a header-block terminator. Those pieces get rebuilt or re-encoded wherever they are needed. We want one shared set, so every place emits identical bytes.

HTTPConstants already holds CR, LF, the two-byte CRLF array, and COLON_SPACE_BYTES, built with stringToASCII. It has nothing for a complete status line, for common header names, or for the four bytes that end a header block. I'll add CRLFCRLF as a literal array next to CRLF. HTTP_200_RESPONSE_BYTES, CONTENT_TYPE_BYTES and CACHE_CONTROL_BYTES will come from stringToASCII, following the existing pattern.

Each one has to state what it leaves out. The status line and the Cache-Control line carry no line end. CONTENT_TYPE_BYTES ends with a bare colon and no space, so the caller writes the value straight after it. The Cache-Control value is "no-cache,no-store" with no spaces. The callers that write responses still need checking, to be sure they add CRLF after each line and CRLFCRLF at the end. The arrays are public and mutable, so callers must not write into them. A test should check the exact bytes of each constant, and check that a response assembled from them parses as a valid HTTP/1.1 200 response.